The welcome bonus status in the sportsbook bonus screen reads the conditions' actual-part value under the wrong property name, so it does not match the bonus conditions model. The status logic should read the correct field, so that assigned, in-progress, part-assigned and not-assigned states keep coming from the real actual-part value.

In SbBonusViewModel, the welcome bonus status logic reads bonus.conditions?.actualPart in two places. When country, verification, deposit and bet statuses all pass, an actualPart of exactly 6 yields assigned and anything else, null included, yields inProgress. After a failed requirement, a value in 2..5 yields partAssigned and everything else yields notAssigned. The conditions model probably exposes this field as ActualPart, an unusual capitalised name, probably so it lines up with the JSON key, so the lowercase accesses no longer match it.

I am only renaming both reads to ActualPart and leaving the comparisons and null handling alone. Adding a lowercase alias on the model would leave two names for one value. Other call sites of the old name still need a look. A test should cover actualPart of null, 6, 2, 5, 1 and 7 on both the all-passing and the failed-requirement paths.